The view binding for name2Fragment looks up its views with hard-coded integer resource IDs. Whenever the resources are regenerated or renumbered, those lookups break and the fragment can fail to find categoryList, jilha, village, tahsil or txtLabel. The bindings should refer to the app's named resources, so that they stay correct as layouts change. Reviewers should also be able to see which view each field binds to.

Right now name2Fragment_ViewBinding fills each field by calling Utils.findRequiredViewAsType with a raw number, such as 2131361934 for categoryList and 2131362111 for jilha, plus a description string and an expected class. These numbers only match the build that produced them. The companion name2Fragment uses the same literals in its @BindView annotations and raw literals in its layout inflation, and the other bindings do too: district2Fragment, captcha2Fragment and Main2Activity. Across those files the literals recur for the same field names. 2131362111 is used for jilha in name2Fragment and captcha2Fragment and for jilha1 in Main2Activity. 2131362404 is used for tahsil and tahsil1. That suggests they are app-wide IDs. I'll replace each literal with the matching R.id constant from com.mobile.mahabhumi.R and import that class.

I prefer R.id over keeping the numbers and documenting them, because the compiler can then check the references and they follow resource regeneration. The description strings, casts and expected classes stay as they are, so a failed lookup still reports which field was missing. The binding's call order doesn't matter, since each lookup is independent. The names must match the view IDs declared in the fragment's layout. I still need to confirm that R.id.categoryList, jilha, village, tahsil and txtLabel exist there. A test should inflate the fragment's layout and check that binding succeeds and all five fields are non-null and of the right types.